When a level runs out of a booster and the out-of-stock panel opens, the buy button for the Genie, Wand or Hammer pack appears on its own. It has no price tag, no pack name and no price, unlike the packs in the store. The player cannot tell what the tap buys or what it costs. The panel should show the same kind of offer as the store: the button on a price tag, labelled with the pack ("10 Genies", "10 Wands", "10 Hammers"), and the price from the billing side, with a sensible fallback when none is known.

In state 12, when `noStockShown` is set and the booster panel is done and disabled, the code places the close icon and then draws one of `GameView.purchaseButtons[6..8]`, chosen by `genieSelected` and `wandSelected`. The button has no backdrop and no text. It differs from the store's power packs, which probably show a tag, a name and a price. The panel only ever offers these three packs, so the missing context is purely a drawing gap.

I'll keep the slot choice and drive everything from it. I'll take the button as an `AnimatedSprite` and lay things out from its `baseX`, `baseY`, `width` and `height`, so the tag and text follow it wherever it sits. The `pricetag` drawable goes underneath through `DrawUtil.drawImage`, which needs a new import. The label comes from `POWER_NAMES[slot - 6]` plus "s", drawn with `GamePaints.kronikaFont`. The price comes from `GameActivityHolder.getActivity().purchaseHelper.getPrice`, with "$0.99" as the fallback, drawn with `GameView.priceFont2`. The product id for each slot is needed for that call, so I'll add a table of the three SKUs parallel to `POWER_NAMES`. I could instead hard-code a price string, but that would drift from the store. Asking the purchase helper keeps one source of prices, and the fallback covers the case where billing has not answered yet.

The `slot - 6` indexing only holds while the three buttons stay at 6, 7 and 8 in the same order as the names and SKUs. I should check that against the store code. A test can swap in a recording purchase helper and open the no-stock panel with a power selected. It should assert that the price is asked for under the matching pack's id and that the fallback price is what gets drawn.